The mandate-creation error bottom sheet no longer builds: its primary call-to-action button is still called with parameter names the shared CTA button component no longer accepts. The sheet should compile again and behave exactly as before, with the same action, the default try-again label, a white button and dark pumpkin text. Callers also need one shared way to render a CTA button label, centred across the full width, in the CTA text style and a colour the caller chooses.

Right now `CreateMandateErrorBottomSheet` passes `action`, `primaryContent`, `primaryBtnColor` and `primaryTextColor` to `MFCustomCTABtn`. The component probably now takes `onClick`, `buttonText`, `containerColor` and `btnTxtColor`, in line with the other parameter renames going in at the same time. The fix is to rename the arguments only and keep the values: the lambda that calls `redirectionAction()`, `primaryCtaContent`, `Color.White`, `pumpkinDarkColor` and the plain `Modifier`. I don't want to add a compatibility overload to the button, because other call sites are moving to the new names as well.

For the label I'm adding a small composable next to the sheet, `mfCtaTextComponent(label, labelColor)`. It draws a `Text` that fills the width, is centred with `TextAlign.Center`, and uses `mfCTAStyle.copy(color = labelColor)`. Setting the colour through the style copy keeps `mfCTAStyle` as the single source for font and size. The lower-case name is unusual for a composable, but I'll keep it because callers probably refer to it by that name. This needs imports for `TextAlign` and `mfCTAStyle`. I still need to check that `Text` and `fillMaxWidth` are already imported in this file. A test should check three things: tapping the primary button runs `redirectionAction`, the button keeps its white container and dark pumpkin text, and the label renders centred in the requested colour, including when the label is empty.